In DownloadManager, the block that dequeues the next job binds `job1` as a second name for the lambda's `it` and then uses both names for the same job. Readers have to check that they are the same object. The block should refer to the job by one name, with behaviour unchanged.

Inside `job?.let`, the code sets `it.downloadStatus` to DOWNLOADING. After that it switches to `job1`, which is just a local copy of `it`, for every other step. Those steps are putting the job in `runningJob` keyed by its `pk`, emitting it on `statusSubject`, calling `startSync`, and storing the result of `startDownload` in `disposable`. Because the two names point at the same object, the switch looks like a meaningful distinction when it isn't. I'll drop `job1` and use `it` everywhere. Renaming the lambda parameter to `job` would shadow the outer `val job`, so keeping `it` is the cleaner choice.

The order has to stay exactly as it is. The job must be in `runningJob` before `startDownload` runs so that `cancel()` can find it. The disposable is assigned last, and addJob uses it to tell whether the job is still live. I'll keep the existing comments with their steps. Nothing outside this block should need to change. Existing tests on job status transitions and cancel-during-download should pass unmodified.